FalseStateProvider.currentState() is typed as and built from opaque short names such as p0.p1_2, p0.x3_2.a and f0.l1_2.u. Nobody reading or calling it can tell that it returns a Compose mutable boolean state. The method should say so with the public Compose runtime types and calls, and it should keep returning a fresh false state on every call.

Right now currentState() reads this.variant and grabs a policy from p0.x3_2.a. In every switch branch, cases 0 through 4 and default alike, it returns f0.l1_2.u(Boolean.FALSE, policy), and the declared return type is p0.p1_2. The doc comment makes clear this is a fresh mutable state each call, so the names are the problem, not the behavior. I'll declare the return type as androidx.compose.runtime.MutableState. The policy will come from SnapshotStateKt.structuralEqualityPolicy(), stored in a local of type SnapshotMutationPolicy, and each branch will call SnapshotStateKt.mutableStateOf(Boolean.FALSE, policy).

That only holds if the opaque names really map to those APIs. I'm inferring that from the (value, policy) call shape and the comment, so I still need to confirm it. I'm keeping the redundant switch on variant rather than collapsing it, so the variant handling stays as it is. Callers typed against p0.p1_2 probably need updating in the other files, and so does invoke(). A test should check that every variant returns a MutableState whose value is false, and that two calls give distinct objects.